On a device with no app store installed, pressing "Rate" on the rating prompt that My Log shows after 10 launches and 30 days crashes the app. It should not crash. The prompt should still close and never ask again, just as it does when a store is present.

When the rate button is clicked, RateCustomDialogFragment builds an ACTION_VIEW intent for the market://details URI and passes it straight to getActivity().startActivity. If nothing can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes onClick before the editor ever sets "dontshowagain", so the app dies and the preference is never saved. The fix I want is to wrap the startActivity call in a try/catch for ActivityNotFoundException and let it do nothing. The code that writes the preference and closes the prompt then still runs.

I could fall back to an https store link in a browser. But a device with no store may have no browser either, and the user would just hit the same failure again. Closing quietly is enough. The test needs Robolectric to act like a device with no store, so I use shadowOf on the application with checkActivities(true). That way an unresolvable intent throws. Then I click rate_button on the prompt from launchAfter(9, 30) and assert that "dontshowagain" is true and that prompt() is null.